The view binding classes keep their clickable views in fields named only after numeric resource ids, such as view2131297017 in ShareMapFragment_ViewBinding. Readers can't tell which button each field holds. They should be given descriptive names across the binding classes, with behaviour unchanged.

In ShareMapFragment_ViewBinding, one private View field holds the R.id.tv_share view. The constructor stores it there, sets a DebouncingOnClickListener that calls share, and unbind later clears the listener and nulls the field. The field's only name is the number 2131297017, so a reader has to trace the constructor to learn it is the share button. Several other binding classes in this project have the same problem, and their names include ids like view2131297174 and view7f0a0082.

I'll rename the field to viewShare, which follows the resource id and the share action it triggers. I'm keeping that naming consistent with the other binding classes, for example viewTakePhoto and viewOpenCamera. The field is private and used in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All four must change together. Nothing outside the class can see the field, so the rename can't break callers. A test only needs to confirm that clicking tv_share still calls share, and that unbind detaches the listener without error.